The expandable description card in the MyXFit page list does not animate correctly when it expands. When the expanded state means "wrap the text," the height animation runs toward a marker value instead of the text's real height. Expanding should smoothly grow the text to its full measured height. Tapping quickly while an animation is still running should not leave two animations fighting over the same view's height.

In the bind block, the current code computes a targetHeight for the collapsed or expanded state and passes it straight to ValueAnimator.ofInt, starting from descriptionCardTextView.height. When expanded, targetHeight is ViewGroup.LayoutParams.WRAP_CONTENT. That is a negative sentinel constant, not a pixel size. So the animator interpolates from the real height toward that constant, writes in-between values into layoutParams.height on each frame, and requests a layout. The effect is that expanding does not grow the view to the text's real size. The fix is to turn WRAP_CONTENT into real pixels before animating. I set the full item.text on the TextView, then measure it with an EXACTLY spec at its current width and an UNSPECIFIED height, and use measuredHeight as the end value. A collapsed target that is already a fixed pixel value passes through unchanged. This measurement probably relies on the view having been laid out, because width is 0 on the very first bind. That case needs a look.

Second, every bind starts a new animator and never stops the old one. Quick repeated taps, or a rebind during an animation, leave two animators writing layoutParams.height at once. I keep a heightAnimator variable in the delegate's container scope, so it belongs to one view holder. I cancel it before starting the next animation. Since ValueAnimator.cancel also fires onAnimationEnd, I still need to check what the existing listener does at the end.

A test should pin down two things. Expanding ends at the measured text height, not at the sentinel. A second toggle mid-animation leaves a single animator driving the height.